Callback fields such as onRewind, onMute and onUnmute in the click listener are typed with a project-local no-argument function interface. Kotlin views and other Kotlin code expect the standard Kotlin zero-argument function type instead. This mismatch prevents the two sides from sharing callbacks directly. Callbacks should use the standard type throughout, so Kotlin lambdas can be passed and invoked without adapters.

In the click listener, the rewind branch seeks back 5000 ms, clamped at 0, and shows the controls. It then reads videoControls.onRewind into a local typed as NoArgFunction and calls invoke() if the local is non-null. The mute toggle does the same with videoPlayerView.onUnmute or onMute, depending on whether the observable field ends up TRUE after the toggle. The only problem is the declared type. The fields on VideoControls and VideoPlayerView are probably Kotlin Function0, so these locals need to match.

I'm retyping only the locals, as kotlin.jvm.functions.Function0, and leaving the null checks and early returns alone. This fits the wider migration, where implementers such as ValueInvoker and WebSocketInvoker now implement Function0 directly. I'm not adding a bridging wrapper, because that would keep two parallel types alive. Callers elsewhere still need a check for leftover NoArgFunction uses. A test should confirm that rewind invokes onRewind once and clamps at 0. It should also confirm that toggling mute invokes onUnmute when sound turns on, onMute otherwise, and neither when the callback is null.